The table panel has two problems. If a user drags a column to a new position, the headers no longer match the columns under them, because each header title comes from whatever model column sits at that screen position. And when several rows are selected and frozen, an update that moves rows loses that selection on restore. Both should keep working, and tests should cover them.

In RDTableColumn's header renderers, the title and tooltip come from lModel.getColumn(pCol). Here pCol is the view index the JTable passes in, not the model index, and pValue is ignored on purpose. Until a column is moved the two indices match. After table.moveColumn(0, 1), view position 0 holds the second model column but still shows the first column's title. I'll convert the index with pTable.convertColumnIndexToModel(pCol) in both renderers. I could read the header value from pValue instead, but the renderer is meant to pull the title, icon and tooltip from the RDTableColumn itself, so converting the index keeps that design. For the test I'll build a panel over Person's model, move column 0 to 1, and ask the header renderer of the column at view 0 for its component at column 0. It should read "Age".

For the frozen selection, freezeSelection and restoreSelection need to bring back every frozen row after updateTableLine rewrites a row and the order shifts, not just one row or the old indices. How restore finds rows today still needs a look. The test selects anna and carl with MULTIPLE_INTERVAL_SELECTION, updates the id-2 person, restores, and compares getMultiSelection as a set, because the order after the move isn't something to pin down.